The history chart screen does not build against the current project. It imports chart and event classes from package names that no longer match where those classes live. It reads chart fields that have been renamed. It drives fragment transactions, the action bar, dialogs and the event bus through short, unclear method names instead of the documented androidx and event-bus API. The screen should compile again and behave exactly as before: one chart after recreation, working moving-average dialogs and TA tasks, and retrying when the connection returns. It should also be readable and maintainable.

Right now this activity mixes two vocabularies. Its structure is ordinary, with onCreate, onResume, onPause, a menu handler and a TA task callback. The calls inside it are not. Fragment transactions are built by constructing androidx.fragment.app.a_2 directly and calling c, d, h and f(true). The action bar is set up with m(true). Arguments go through A0, the dialog is shown with J0, the context comes from M(), and the bus is driven with d and f. The subscriber annotation is n9.h_2. The imports name chartdata, chartstyle, chartview and event, and the chart is read through priceBars, chartEvents and styleListeners. None of that matches the chart and events packages or the chart's current members, so the file no longer compiles. Even where it did compile, nobody could tell what c(0, fragment, tag, 1) means without digging.

The fix is to express every one of those calls through the public API it stands for. From how each call is used, the mapping seems clear. c(0, fragment, tag, 1) adds a fragment with no container under a tag, so it becomes add(fragment, tag). d(R.id.content, fragment) is a replace, and h(task) is a remove. The trailing f(true) is a commit that tolerates state loss, so commitAllowingStateLoss keeps the same semantics rather than switching to a plain commit that could throw after onSaveInstanceState. Transactions then come from fm.beginTransaction() instead of a hand-built object. The other calls map to setDisplayHomeAsUpEnabled, setArguments, show, requireContext, register, unregister and @Subscribe. I am deliberately not rewriting logic here. I considered cleaning up the TA flow at the same time and decided against it, because a pure rename keeps behaviour reviewable.

On the chart side, the imports move to chart.ChartSeries, chart.ChartView, chart.SeriesStyle, events.EventBusHolder and events.InternetAvailableEvent. The price bars are read from chart.data. A new series is registered through seriesManager.add, and its style is handed to axis.addStyle. The activity also has to implement the callback interface that the moving-average dialog now expects, which is TaDialogCallback. I should still confirm that each of these targets does what the old name did, especially axis.addStyle compared with the old style list.

There are a few edge cases to keep intact. The tag "TA_TASK_FRAGMENT_N" plus the slot number must stay identical between the add in the TA start path and the findFragmentByTag lookup in onTaTaskFinished. Otherwise finished tasks are never removed. The savedInstanceState branch must keep looking the fragment up by R.id.content, so that recreation does not stack a second chart. The try/catch blocks around register and unregister must keep catching IllegalArgumentException and keep logging the analytics event on pause. The annotation deserves care too. If @Subscribe is not the one the bus scans for, onInternetAvailable silently never fires, so I need to check which Subscribe the file imports.

This is not isolated. The same cleanup is needed in other screens that share the patterns. StockPriceNotificationFragment moves to its proper lifecycle names and getParentFragmentManager. The edit-dividend and edit-sell activities move to AppCompatActivity, AlertDialog.Builder and real transactions. Their imports of the event classes probably need to point at the events package as well, and further files likely still reference the old chart packages.

A test should pin down the behaviour rather than the names. Starting the activity fresh should show one chart, and rotating should still show exactly one. Picking a moving average should show the dialog. Starting a TA calculation should add a headless fragment under the slot tag, and finishing it should remove that fragment. Posting InternetAvailableEvent while resumed should reach onInternetAvailable, and posting it after pause should not.